ScaledLayoutMeasure depends on helpers that sit in unrelated classes. It checks whether a size fits within layout constraints through ListUtils. It reports a bad target size through RecorderCameraBinder, a camera recorder class. Layout code should not depend on list utilities or camera classes for basic constraint and argument checks. Anyone reading or changing this measure policy has to hunt through unrelated code to find out what these checks do. I want these calls to go to the layout constraint utilities and a general argument-check helper. The results of every method must stay exactly the same.

ScaledLayoutMeasure packs sizes into longs. It has four helpers for picking a candidate size from constraints: one from the max width, one from the max, and two from the minimum height or width. Each scales one side by `scale`, rejects results that are not positive and, when the strict or preserve flag is on, asks `ListUtils.fitsWithin` whether the candidate lies inside the constraints. Separately, when the preferred constraints unpack to a negative width or height, the code calls `RecorderCameraBinder.reportIllegalArgument` with "width and height must be >= 0". Neither owner makes sense. A constraints predicate belongs next to `minWidth`, `maxWidth` and the other accessors in ConstraintsUtils. An argument failure belongs in a general checks helper, not in a camera binder.

I am putting `fitsWithin(width, height, constraints)` in ConstraintsUtils. It checks width against the min and max width and height against the min and max height, and all four bounds are inclusive. I'm not adding an instance method or a wrapper on this class, because the class already calls ConstraintsUtils statics. Keeping the predicate there lets PaddingElement and other measure code reuse it too. For the error path I'm switching to `Checks.illegalArgument`. I still need to confirm that it has the same contract as the old call, most likely throwing IllegalArgumentException with the given message, so that callers see no difference.

The main risk is argument order. The old call sites pass their arguments in a particular order, and the comment in the width-based helper says the candidate's width goes first and then its height. I am keeping each argument list exactly as it is: (scaledHeight, width), (height, scaledWidth), (resultHeight, origHeight) and (origWidth, resultWidth). This is meant as a relocation, not a change in how candidates are judged. I still need to check that `ListUtils.fitsWithin` used the same inclusive comparisons and the same parameter order as the new method. If it differed, for example by using strict bounds or taking height first, then moving the call would quietly change which candidates are accepted. Before removing the old helper I also need to find any other callers of `ListUtils.fitsWithin` and of `reportIllegalArgument`.

Some edge cases need care. An unbounded max is Integer.MAX_VALUE, and with inclusive checks any width or height up to that value passes. The two max-based helpers already return 0 when the bound is unbounded, so they never reach the check. The min-based helpers can produce a zero result when the min is 0, and the `> 0` guard rejects that before `fitsWithin` runs. The packing expressions stay as they are.

A test should fix `ConstraintsUtils.fitsWithin` at its boundaries. Sizes exactly at min and max should pass, one below min or one above max should fail, and an unbounded max should pass. Each of the four scale helpers should return the same packed long as before for representative constraints, with the flag both on and off. A negative preferred width or height should still fail with the same message.